Two sync tests pass even when the behaviour they describe is broken. The alarm-driven refresh test never checks that the one-shot alarm is set again for the next refresh. The widget test could pass because the widget already showed the newest title when it was created, not because the feed load redrew it. Both tests should fail when the behaviour they name stops working.

In the alarm test, after `onHandleIntent` runs with the started intent, I check only that gainers and losers are stored in `MarketSharesProvider` and that the `WakefulIntentService` lock is released. The alarm that triggered the run is one-shot, so if the service stopped setting it again, refreshes would quietly stop and this test would still pass. I mean to fire `PingsOnAlarmReceiver` one more time with the `fireAlarm` helper, which I expect the file already has and which probably fails when no matching alarm is pending. That checks the alarm was rescheduled without tying the test to trigger times or the alarm manager's internals.

In the widget test I create the widget, request the TRENDING feed, idle the main looper, and only then get the view and compare its `widget_senderLabel` text with the newest row from `BloggerHomeProvider`. If the widget's first update already fills in that title, the comparison passes even when the feed's update broadcast never reaches the widget, so the test does not show what its comment says. I will get the view and the title `TextView` right after `createWidget`, set the text to an empty string, and then run the request. After that, only a redraw triggered by the feed can make the title match `newest`. I add an assertion message saying that the update broadcast redrew it. This relies on the shadow returning the same view that later updates are applied to, which I expect but should confirm. The click check that follows still reads from the same `view` and should stay valid.